The composable lambda classes depend on unclear helper types (u2.i_2, t2.e_2, g2.j_2, u2.h_2) in place of the standard Kotlin runtime types. This hides what they are and makes them hard to read and maintain. They should use the normal Kotlin lambda, function, Unit and equality types, with no change in behavior.

Right now ComposeLambda extends u2.i_2, implements t2.e_2, and does its work in a two-argument method m. Every variant returns j_2.a as its unit value. Sibling classes such as ComposableWrapper, ScaffoldContent and ValueText follow the same pattern. ValueText also compares values with u2.h_2.a, and others store callbacks as t2.c_2 or t2.a_2. From their arity and use, these names line up with Lambda, Function2, Unit.INSTANCE, Intrinsics.areEqual, Function1 and Function0. I'll switch each class over to the real kotlin.* types and rename m to invoke so it overrides Function2.invoke.

I'd rather replace every reference outright than leave the old types as aliases, so that mixed usages can't drift apart. The constructor still calls super(2), which matches the arity. Anything that calls m directly or type-checks against t2.e_2 probably also needs updating, so I'll search the project for those names. A test should invoke each variant through Function2.invoke and check that it returns Unit.INSTANCE.